The test that downloads a document for offline use only checks that the file lands in the download directory. It never checks what the download is for: that the document can still be found once the network is gone. Extend that scenario so that, after the download, the device loses its mobile network. The test should then confirm that the app moves to its offline screen and that this screen lists exactly the one downloaded file. Losing the network must not leak into other tests, in the same way the favourite-folder mode already must not.

Today downloadForOfflineRunsInTheBackgroundService opens Projects and triggers the offline download. It then asserts that exactly one file matching Welcome_id<digits>.pdf sits in the documents download directory and contains "Welcome to the DMS". Nothing drives the app without a network, so the offline path is untested. The test helpers have no way to cut connectivity. I'm adding AppDriver.network(boolean) for that. It sets the shadow ConnectivityManager's mobile NetworkInfo to connected or disconnected, sets the active network to that info or to null, and broadcasts CONNECTIVITY_ACTION so the app's receiver sees the change.

After the file assertions I call network(false). Then I poll the started-activity queue until an intent whose component ends with MainOfflineActivity appears. I start it through AppDriver.start, which throws ClassNotFoundException, so I add a small wrapper that rethrows it as an AssertionError to keep the lambda usable. The intent may not be the very next one queued, so the poll keeps any activity it has already started and only replaces it when a matching intent comes up. Finally I wait until the android.R.id.list adapter holds exactly one ExploreModel whose file name equals the kept file's name. That ties the offline listing to the file the download wrote. The test gets renamed to say it downloads offline and then finds the file offline.

Isolation is the risky part. An earlier @After reset Navigation.setExploreListMode(2) because an opened favourite folder leaves destination mode behind. Now a lost network also outlives its test, through the shadow state and probably through Navigation's offline flag. I'd rather reset both in the existing @Before than keep a separate @After. Setup then always starts from home mode and online, even if an earlier test failed halfway. The @After and its import go away, and the explore-mode reset and Navigation.setOffline(false) sit alongside the other Navigation setup.

One thing still needs a look: whether the @Before reset fully restores connectivity for the next test, or whether the shadow ConnectivityManager state is rebuilt per test anyway. The test should pin down three things: the offline activity actually launches on disconnect, the list has exactly one entry, and that entry is the downloaded PDF.